The second hero list still renders its labels through the older HTML text helper and reads the level's experience cap through the old accessor. Every other hero and troop list, and the hero detail view, now go through the shared rich-text path and the level row's experience field. This list should match them: the same label rendering, and the bar and "exp/needed" text measured against the same level value.

In `HeroListAdapter2.bindView` the quality name, hero name, state and progress text all go through `ViewUtil.setHtmlText`. The progress bar and its "exp/max" caption use `hero.getLevelProp().getMaxExp()`. `TroopListAdapter` and `HeroListAdapter` already call `ViewUtil.setRichText` for their labels. Those adapters, `HeroSelectAdapter2` and the new detail dialog are all moving to `getLevelProp().getExp()` as the level's experience figure. This adapter has to follow. If it doesn't, it is the odd one out, and it probably stops compiling if the old helper or accessor is dropped. I'd rather switch the calls than keep a thin `setHtmlText` wrapper or a `getMaxExp` alias, so there is only one way to render list text and one name for the level's threshold.

The hero-name building from `HeroPropRow`/`CampInfo`, the icon binding and click listener, and the fief-id branch stay as they are. `getLevelProp()` is still dereferenced without a null check here, unlike the detail dialog, so that behaviour is unchanged. Whether other callers of `setHtmlText` or `getMaxExp` remain still needs a look. A test should bind a hero and check that the caption reads `exp + "/" + levelProp.getExp()`, that the bar uses the same pair, and that markup in the quality name and state renders as it does in the other lists.